Three problems on the Mine screen. When the main page fades in after login, the login page stays visible underneath it. In non-Chinese languages, the tappable and coloured "Privacy Policy" and "User Agreement" links in the login tip cover the wrong characters: they are cut short, run too long, or land on the wrong occurrence of the title. When a manual login fails, the toast shows the raw server error, which may be untranslated or empty. All three should behave correctly in every language, and a failed login should show a clear, localized message.

Two branches switch from the login page to the main page. One hides `loginpage` and shows `mainpage` directly. The other starts `animation_danru` on `mainpage` and makes it visible, but never hides `loginpage`. After the fade-in, both layers are still on screen, so the login form can show through or take taps. The fix is to hide `loginpage` in the animated branch as well, before starting the animation. That keeps the two branches the same apart from the fade.

The login tip is a `SpannableString` built from `logTip`. The code finds each title with `indexOf(SHTApp.getForeign(...))` and then sets the click and colour spans from that start to start + 6. The 6 is the length of the bracketed Chinese titles. Once `getForeign` returns a translated title, its length is almost never 6, so the spans are wrong.

I'll store each translated title in a local and use its `length()` as the span end, for both the clickable `MyClickText` spans and the `ForegroundColorSpan`s, in both branches of the `privacy_policy_url` check. I'm also switching the agreement lookup to `lastIndexOf`. Probably the assembled text can contain the agreement title more than once, and the link belongs on the later, trailing occurrence rather than the first mention. The privacy title stays on `indexOf`. I prefer deriving lengths from the strings themselves over adding per-language constants, because the constants would drift as translations change.

One edge case remains: if a translated title isn't found in `logTip`, the start index is -1. That is true before and after this change and deserves a separate look. I'll also check that every language actually puts both titles into `logTip`.

For the failed-login toast, `userModel.errorMsg` comes straight from the response. It can be in the wrong language or missing entirely. I'll replace it with `SHTApp.getForeign("登录失败")` so the user always sees a localized message. The cost is that the server's specific reason no longer appears in the toast, which is acceptable for a user-facing message. The `isAutoLogin` guard stays, so silent auto-logins still produce no toast.

Tests should cover three things. After the animated transition, `loginpage` must be GONE and `mainpage` VISIBLE. For a sample translated `logTip`, each span's start and end must match exactly the translated title text, including when the agreement title appears twice. A failed manual login must show the localized failure string, while a failed auto-login shows nothing.